When a user taps a stream that needs an ad first, the live stream can open twice. This happens when the ad load times out and the user later closes the ad, or the other way round. The stream should open exactly once, whichever event comes first, so playback and the progress dialog do not run twice.

Today the click handler for a stream that needs an ad starts an ad load and a timeout. The ad callback opens the stream when flag is 0, which is the user closing the ad. The timeout branch opens the stream only if ad_has_show_flag[0] is still false. These two guards are not the same thing. The close path never checks whether the timeout already opened the stream. The timeout checks only whether the ad was shown, not whether a close already led to an open. Depending on timing, both paths can dismiss progressDialog and open the live source.

I'll add a second one-element boolean array, has_open_flag, next to ad_has_show_flag. I'm using the same trick because the anonymous callbacks can change an array element but cannot assign a captured local. Each of the two open paths checks the flag, and sets it to true before doing anything else. Whichever path runs first wins, and the later one does nothing. I'm leaving ad_has_show_flag as it is because it still decides whether the timeout should act at all. Both callbacks probably run on the main thread, so a plain array is enough and no atomic is needed. That should be confirmed with the ad SDK. A test should fire the timeout and then a close with flag 0, and the reverse order too. In both orders the stream should open exactly once.